The app's UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass when a real user could not tap that control. Presses should only go through if a user could actually tap the control.

In this test, the drawer's referAndEarn item and the share screen's iv_more icon are pressed with a bare performClick(). That runs the listener without checking that the view is visible, enabled, attached or laid out, so the test proves less than it seems. The same pattern shows up across the suite: sign-in, FAQ, pro plan, logo maker, collage and others. Other calls already go through a shared click helper, for example click(decorView, id) in the audio test. Probably the fix is a click(View) overload in the base classes that checks the view is actually tappable before clicking.

Changing only this file would leave the other tests inconsistent, so every direct performClick() should switch to the helper. Views built off-screen need a parent window first. VideoRulesTest, for example, needs to set its RecyclerView as the activity's content before clicking. Afterwards this test should still reach ReferAndEarnActivity and still see an ACTION_CHOOSER intent once the share icon is pressed.